Several payment-path test classes repeat the same setup and teardown: each starts a fresh server in its own before-hook and resets the secure-payer shadow's paid flag in an after-hook. Some of them also pin the server's date to 2025-01-10 and some do not. Dialogs are clicked through a resource-id helper in some tests and through a numbered-button helper in others. The recharge tests should use the same shared fixture as the bid, transfer and regular tests. They should press dialog buttons the same way those tests do, so that a change to fixtures or dialogs only needs making in one place.

Right now RechargeTest keeps its own private Server field. Its seed method calls AppServer.start(null) and never sets a date. Its unpaid method sets ShadowMobileSecurePayer.paid back to false after each test. BidBuyTest, TransferMarketTest and RegularTest carry almost the same pair of hooks, but they also call setToday with 2025-01-10. I'm moving that shared fixture into one abstract base class. It will have a protected server field so the subclasses keep using server.log() and server.state() as they do now. RechargeTest then only has to extend it and drop its own hooks, the Server import and the JUnit Before/After imports.

One real difference is the date. RechargeTest will now run against a server pinned to 2025-01-10, where before it ran on whatever the default date is. The recharge amount checks, the order, the notify and the no-bound-card path probably don't depend on the date. Even so, the recharge assertions (amount 500, balance 100, the Recharge_hit dialog for 9.99 and 200000.01, no chargeSDK in the log) need to be run again to confirm nothing shifts. I'd rather have one uniform fixture than keep a date-less variant just for recharge.

The dialog clicks change from MoneyScreens.clickDialog with R.id.dialog_layoutButton1 and 2 to AppServer.clickDialogButton(1) and (2). That is the form BidBuyTest already uses, so every test presses dialog buttons through one helper. Button 2 on the no-bound-card dialog has to keep leading to BoundBankCardActivity and finishing the screen. The tests should keep pinning the order left unpaid before notify, RESULT_OK after the confirm button, and the paid flag being reset between tests by the inherited teardown.